The analytics reporters for user identity, the user's channel, the game's classification tags and the player's role exist, but in normal play nothing triggers them. The tests only pass because they call the reporters by hand. A real integration therefore sends no user, channel, tag or role data unless someone wires it up.

These reports should go out on their own. Tags come from the server-delivered SDK config when init applies it, and again at login. Identity and channel go out at login. The role goes out when the game submits role info. The tests should prove this through the public flow.

Right now the analytics test drives everything directly. It calls RoleProperties.reportGameEvent with hand-made tag arrays, calls SdkProperties.reportUser before and after login, and calls RoleProperties.reportRole for the role. A small loginWithUserChannel helper patches a channel id of "7" onto the current user. Those checks prove each reporter formats its payload correctly. They say nothing about whether the SDK ever invokes the reporters. LoginNotifier.notifyLogin today only broadcasts LOGIN_SUCCESS, tells BaiduStatistic and opens the sub-account chooser when the user has sub-accounts, so identity and tags never reach the analytics server in a real session.

I want the triggers to live in the SDK's own flow. notifyLogin should call SdkProperties.reportUser and then RoleProperties.reportGameEvent with the gameplay and subject classifications held by SdkGlobalConfig. Applying the 802 SDK config is where the tags first become known, so I want to report them once there as well, probably from applySdkConfig. SDKApi.submitRoleInfo should report the role. I could keep the tests calling the reporters directly and add separate wiring tests, but that keeps the misleading versions alive. Rewriting the existing tests to go through UserSession.setCurrentUser and SDKApi.submitRoleInfo makes them test what a game actually does.

Since the tags come from config, the expected values change from the invented "RPG" to whatever the test server's config delivers: "角色扮演" and "回合制" for gameplay, "仙侠" for subject. Double reporting is intended. The tags go out once at init and once at login, and I want the test to pin the count at exactly two for that exact properties string. That catches both a missing trigger and an accidental third send. To do that I need a count helper that filters server.events by event name and exact properties. I copy the list before streaming, because events arrive from the background executor. The user_channelid report should appear exactly once for the fixture user. I'm assuming serverUser() already carries channel "7", so the old helper can go.

Sending is asynchronous through RemoteTask, so positive checks have to use waitFor instead of asserting immediately. The negative case is trickier. A user whose channel id is empty must not produce a user_channelid user_set, while the identity properties (app_type and the rest) still go out. Asserting absence right away would pass trivially. So the test first waits until the identity event has arrived and the RemoteTask executor, treated as a ThreadPoolExecutor, reports no active tasks. Only then does it assert that find returns null for user_channelid. This relies on the executor being a ThreadPoolExecutor, which I should confirm.

Other pieces move with this. Init now has to handle auto-login of the previously handed-over account when the config allows it, and that login also goes through LoginNotifier. Several tests re-run init with the same three lines, so a shared initAgain helper in the test base makes sense. SDKApi also gains a customer-service broadcast receiver, registered only when it is null so repeated inits don't stack receivers. In the analytics test, the SdkProperties import goes away, and SDKApi, UserInfo, RemoteTask and ThreadPoolExecutor are needed.

The role test keeps its expected payloads: role_id, role_level and server_id, with the empty role name omitted, and the sub-account alt_id and alt_name. It reaches them via SDKApi.submitRoleInfo now, which pins the public entry point rather than the reporter alone.